When a user unbinds the ring from the settings screen, the ring never gets the "drop your bond" command. The link closes before the frame leaves the write queue, so the ring keeps a stale bond. Unbinding should reliably tell the ring before disconnecting.

Right now unbindDevice calls RingBleManager.requestRemoveBond(), which only queues the frame with the process-wide GattWriter. It then immediately removes the system bond through BondManager, and later steps clear BandInfo and release the band. Releasing the band closes the link, and when the link detaches the writer drops its queue. So the queued remove-bond frame is probably thrown away before it is written. The fix is to defer the release until the writer has flushed. I'm giving GattWriter a runWhenSent hook that fires once the current frame and the queued frames are done. It also fires at once when nothing is pending or no gatt is attached, and it fires when the link detaches, so unbinding can't hang. I prefer this to a fixed delay or to a callback on that one frame, because it ties the wait to the writer's real state.

I'm moving the existing body into a private releaseBand(context) and keeping the ordering note that the MAC is read from BandInfo before clearBandInfo. One edge case: the task may run on the writer's completion path, not on the caller's thread, and inside its synchronized method. The release code probably needs a look to make sure it tolerates that. The UserSettingFragmentTest should check that the ring actually received a frame with bytes 8/01 before the unbound UI state.